Ad unit ids are picked the wrong way round by build type. Development builds get the real ids, either the bundled local resource or the remote-config value, while non-development builds get the shared test ids. Shipped users may therefore see test ads and earn nothing, and developers may load live ads while testing, which can get the ad account flagged. Every ad id getter should return the test id when the build is a development build. Otherwise it should use the local or remote choice. The class's documentation should describe the corrected rule.

Each getter in AdUnitIds runs one ternary on GalleryUtils.isDevelopmentBuild(context). When that returns true, it asks ItemInflater.hasRemoteValue about the getter's key. It then returns either the matching _local resource through context.getString or ItemInflater.getRemoteValue for that key. When it returns false, it falls through to the test-id branch. The class comment and the evaluation-order comment describe this same mapping, so the code and its documentation agree with each other but not with what the name isDevelopmentBuild means.

The cause is simply an inverted test. Real ids are served when the build is a development build, and test ids are served when it is not. That is backwards. The fix is to make the test branch the one taken when isDevelopmentBuild is true, and the ItemInflater path the one taken when it is false.

I negate the condition in every getter instead of swapping the two arms of each ternary. Swapping would move the nested hasRemoteValue expression around in roughly thirty places and make mistakes easy to miss. A leading negation keeps each getter's shape and changes one token per method. The class comment points out that the getters share no code, which argues for pulling the choice into one helper. That would be cleaner, but it is a larger refactor than this correction needs, so I keep it out of scope. I also leave isDevelopmentBuild itself alone. Its name says what it should return, and flipping it would probably disturb other callers that rely on it. Those callers still need a look to confirm they read it the same way.

A few getters need particular care. getBannerMediaListScreenAdId falls back to a string literal instead of a resource, so its doc comment has to say that the literal is used when isDevelopmentBuild returns true. getBackAppOpenAdId shares adMobAppOpenTestId with getAppOpenAdId, and its note that both return the same id must now refer to the true case. The evaluation-order comment in the first getter also changes. The ItemInflater calls now run only when isDevelopmentBuild returns false, and no key is read through ItemInflater when it is true. The checkNotNullParameter call still comes before any branch, and a call still makes at most three lookups.

Only this file changes, so I should check that nothing elsewhere compensates for the old inversion. A caller might, for example, negate the result or swap ids itself, and that would now double-flip the behaviour. The getters that aren't documented follow the same pattern and all get the same one-token change. A grep for any getter left using the un-negated form would catch a missed one.

A test should stub isDevelopmentBuild to return true and assert, for a representative set of getters, that the test id comes back. That includes the literal returned by getBannerMediaListScreenAdId, and the test should assert that ItemInflater is never consulted. With isDevelopmentBuild returning false, it should cover both hasRemoteValue outcomes: the _local resource in one case, and the getRemoteValue result for the getter's own key in the other. The test should also confirm that getRemoteValue is not called when hasRemoteValue returns true. A parameterised test across all getters would guard against the repetition drifting again.